The auth request classes are renaming their serialization method from `marshall()` to `toBytes()`. `AuthProxyImpl` still calls the old name, so it stops compiling. Both request-sending paths need to serialize through the renamed method so the auth proxy keeps working.

`AuthProxyImpl` builds an `OutletProtocol2.PropsRequest` in two places: the overridden `sendRequest`, and the path that first checks the network and shows the `ua_network_unavailable` toast. Each path fills `sreq.data` from `req.marshall()` and passes it to `OutletClient.getInstance().getProtocol().sendRequest`. The `AuthRequest` base class is probably being changed in the same effort so its serializer is `toBytes()`. If so, these call sites have to follow, or the project won't build.

I'll swap the call in both places and change nothing else. The toast branch, the `result == 0` check and the return value stay as they are. I could keep a deprecated `marshall()` alias on the request side instead, but that leaves two names for one operation. Other callers of `marshall()` across the project probably exist and still need a search. A test should confirm that the bytes each path puts into `sreq.data` match what `marshall()` produced before the rename.